In the virtual-device selection list, a checked box does not stay checked. When the user scrolls, or the list redraws for any other reason, rows come back unchecked even though the device was selected and the listener was told. The list's checkboxes should always match what the user has selected, so the screen does not contradict the selection being built.

Right now getView inflates a fresh row every time and wires a CheckBox whose only job is to forward each change to iListCheck.OnItemCheckListener. The adapter never remembers which VdeviceInfo items are checked. Any rebuild of a row (scrolling, notifyDataSetChanged, config changes) therefore shows the box in its default unchecked state, while the listener still believes the item is selected. The fix is to have the adapter own the selection state. I'll keep a set of checked VdeviceInfo entries, update it in onCheckedChanged, and apply it with setChecked before attaching the listener, so that restoring state does not send a spurious callback. A boolean array indexed by position would also work, but it goes stale if the list changes. Keying the set on the item itself avoids that, although it probably relies on VdeviceInfo's equals/hashCode, which I still need to check.

A test should check an item, force the list to redraw, and confirm the box is still checked. It should also confirm that the redraw does not fire an extra OnItemCheckListener call, and that unchecking removes the item.